Axis titles never appear. An axis can carry a title text with a position, an offset and an anchoring, but only the line, ticks and tick labels are drawn, on screen and in print. A chart's X axis should be able to show, for example, "Time" centred below its labels. A separate problem: a time axis with no samples yet should end at the current time, but it starts at 10 seconds after the epoch, so a freshly shown chart has a meaningless time range. Both are visible on any new time chart.

Right now axDraw draws the axis line and the minor and major ticks. It then returns early unless tick_label exists and is visible, so everything after the ticks depends on the tick labels. Each tick label is anchored at the tick, pushed outward by major_tick_size plus label_offset, and drawn with DrawText. The class already holds axis_label, axis_label_position and axis_label_offset, but nothing reads them, so the title is never placed. In axHISetup only tick_label is switched to screen coordinates through a026a.

The time problem has two causes. The constructor sets end_value to 10, and axHISetup only calls axInitStartTime when end_value is 0, so that branch never runs on a new axis. Even when end_value is 0, both axHISetup and axInitStartTime check the type through axType(). As I read the ordering, setup runs before the step that transforms the type object, so axType() probably is not reliable yet. I will set the default end_value to 0 and have axInitStartTime read the raw value of axis_type_obj. axHISetup can then drop its own IsTime check, because axInitStartTime already returns early for non-time axes.

For placement I want the title to sit relative to everything the axis has drawn, not only the line. I will build a GlgCube from p1 and p2 with obAddToBox, and widen it with each tick label's text_draw.cube after it is drawn. AxisLabelPosition is read as nibbles, the same way an anchoring places a text. The low nibble picks x: 1 the left edge, 2 the right edge, anything else the centre. The next nibble picks y: 1 the top, 2 the bottom, anything else the centre. GlgText.txAnchor probably already maps these codes to edges, so I will reuse it rather than write a second mapping. AxisLabelOffset moves that point, with y upward, so I subtract shift.y in screen space. The title's own anchoring_obj then places the string around the point, which keeps the meaning of each setting separate. A fixed title position like the tick labels' 0x32/0x13 would be simpler, but it would ignore attributes the axis already carries.

The early return has to go. With no tick labels, or hidden ones, the title still needs to draw, and then the box is just the axis line. A null axis_label_offset counts as no shift. The title's text comes from its text_data_obj. Like the tick labels, the title must be in screen coordinates, so axHISetup sets a026a on axis_label too. The existing FreeCacheObject of the cube stays at the end, so it runs on every path.

I should still check whether anything depends on the old end_value default of 10 for non-time axes. Since axInitStartTime returns early for them, the new default only matters where end_value is read directly. Print output goes through the same DrawText, so the title should reach PostScript without further changes, though that still needs a check.

The tests should pin down three things. First, a chart X axis titled "Time" with position 0x20 (centre, bottom) and anchoring 0x10 should draw a cluster of pixels below the middle of its labels. Second, with no samples pushed, end_value should be close to the current time. Third, the PostScript output should contain the title exactly once, as "(Time) show".